The ProPay payment screen no longer builds against the shared customer-fragment base class, the analytics helper and the product and customer models, which have been renamed across the app. Its calls to the base class's auth-failure handling, message and titled dialogs, payment-state helper and dialog-result callback, the order analytics logging, the retinol check on products and the customer's modification time all point at names that no longer exist. The screen needs to compile again and keep its current payment flow unchanged: the same analytics events, the same dialogs, and the same retry, success and cancel outcomes.

This fragment drives the ProPay charge. After a fetched order comes back, it logs "date_of_purchase" (only when hasRetinolProduct finds a retinol item), then "purchase" and "cds_order_complete" through AnalyticsEvents.logOrderEvent. It then runs trackRetinolReorder and finalizeOrder. When the order result is bad, it shows the generic ProPay error through showMessageDialog and finishes with RESULT_CANCELED. When authentication fails in any of the three callbacks, it calls onAuthFailure. Dialog outcomes come back through an overridden onDialogResult(boolean, int), and the flags 0, 10 and 20 are set through setPaymentState.

The problem is not this file's logic. The APIs it leans on were renamed in other places. Judging by the sibling checkout, order-detail and credit-card fragments, the base class now uses hideLoading where handleAuthFailure and onAuthFailure were called. It uses showErrorDialogWithListener(title, message, tag, listener) for both titled and untitled dialogs, and setItemEnabled(boolean, int) as the dialog-result override. AnalyticsEvents uses trackOrder. The flag helper on this class's base becomes syncOrdersFrom, the product's retinol check becomes isRetinization, and the customer timestamp becomes getTimestamp. Some of these names are unclear in meaning, but I follow them as they stand so that everything compiles together.

I only repoint calls and leave the control flow alone. The untitled showMessageDialog calls become showErrorDialogWithListener with a null title, the same thing CreditCardPaymentFragment does for its offline message. The titled calls in showErrorWithRetry and the payment-approved dialog pass their existing titles straight through, and that includes getString(R.string.success). I considered adding thin private wrappers under the old names to keep the edit small. I decided against it, because it would leave this fragment speaking a dialect the other fragments have dropped. Each auth-failure branch gets hideLoading, as in the other fragments. Still, I want to check whether hideLoading does everything onAuthFailure did, for example re-prompting for login. If it only stops the spinner, a failed auth on this screen would now fail silently. That needs a look in the base class.

There are a few edge cases to watch. The override has to keep the exact signature of the base method, or the flag handling for 0, 10 and 20 and the negative-answer path would never run. The code comments still say "onDialogResult handles", and they now describe a method called setItemEnabled. I should reword them so they don't mislead. The null title has to be accepted by showErrorDialogWithListener without crashing, which I should confirm. The success dialog sets flag 10, and the retry path sets flag 20 only when retry is true. Those conditions stay exactly as they are. trackRetinolReorder still returns early before building lastPurchaseDate, and it compares reorderDate against that date with before(). Only the accessor the date comes from changes.

Beyond this file, every subclass of CustomerBaseFragment that overrides the dialog callback or calls the old helpers has to move at the same time. That covers the checkout, order-detail and credit-card fragments and probably others. The same goes for every caller of logOrderEvent, isRetinol and getLastModifiedTime. I'll search for the old names across the project so nothing is left pointing at them.

A test should pin down the behaviour that must survive the rename. For an order containing a retinol product, the event order is "date_of_purchase", "purchase", "cds_order_complete". Without a retinol product, "date_of_purchase" is skipped. A positive dialog result with flag 10 finishes with RESULT_OK, and flag 20 finishes as cancelled. A negative result shows the generic error and sets RESULT_CANCELED. An auth failure in each callback reaches the base class's failure handling. The retinol reorder event fires only when the reorder date is before the customer's timestamp.